The Google Fit screen does not handle connection failures well. When Google Play services asks the user to resolve something, such as picking an account or granting access, the activity reconnects at once instead of waiting for the user's answer, so the connection can fail again or loop. The client also stays connected after the screen closes. The screen needs read access to location data as well as activity data. The connection should resume only after the user completes the resolution.

Right now onConnectionFailed calls startResolutionForResult with request code 1 and then immediately calls mClient.reconnect(). That reconnect runs while the resolution UI is still up, so it can't succeed and probably triggers another failure. The comment even says it reconnects without waiting for the result. The fix is to drop that reconnect and override onActivityResult: when requestCode is 1, the result is RESULT_OK and mClient exists, call mClient.connect(). Code 1 is also used for the permission request, so a successful return from either flow triggers a connect. Calling connect on a client that is already connecting or connected should be harmless, but I still need to check. A cancelled resolution does nothing, which is the behavior I want. That requires the Intent import.

The builder chain currently only requests Fitness.SCOPE_ACTIVITY_READ. I'm adding SCOPE_LOCATION_READ because the feature needs location data. That changes the consent screen, so the resolution path will actually get exercised. I'll also override onDestroy to disconnect mClient when it's non-null, so the client doesn't outlive the activity. A test should confirm four things: no connect happens while the resolution is pending, exactly one connect happens after RESULT_OK with code 1, nothing happens on cancel, and the client disconnects on destroy.